Dialog button callbacks compare the clicked button against bare integers such as 2 and 3. It is unclear which button each number means, and a slip is easy to make. The button identity should be readable and come from one shared definition used across all screens.

In this base activity, three MessageDialog listeners cancel the dialog only when `btn == 3`. In the third listener, the isClose path still finishes the activity on any press. Other screens test `== 2` for the right-hand confirm or retry button. The comments scattered around, like "2: right button", show that readers need help decoding these literals. The root issue is that the meaning of each code lives in MessageDialog but is repeated as raw numbers at every call site. I'll compare against named constants on MessageDialog instead: `MessageDialog.one` where the code was 3 and `MessageDialog.right` where it was 2.

This is meant to be a pure readability change. `one` has to equal 3 and `right` has to equal 2, or behaviour shifts. I still need to check what values the dialog passes to onClick. Every listener that compares against a literal should switch over, including BaseFragment and the retry and delete dialogs. A test should confirm that the single-button dialog still cancels on its button and that the right button still triggers retry or confirm.